ActionSheetBuilder won't compile because it refers to the list builder as `ImmutableList$Builder`, which Java source doesn't resolve as Guava's nested `ImmutableList.Builder`. The same spelling breaks several other classes. Building the action sheet should compile and work exactly as before.

The builder method builds an immutable list by calling `ImmutableList.builder()` and iterating over `list`, but it declares the local as `ImmutableList$Builder` and imports that name. In source code a `$` name is read as a separate top-level type, not the nested `Builder` class, so both the import and the declaration fail. The fix is to spell the type `ImmutableList.Builder` and have the import refer to `ImmutableList` itself. That import is already present here, so the file ends up with it twice. Java accepts a repeated single-type import, but it is redundant and could be dropped.

I'm keeping the raw, unparameterised type and the rest of the loop and `SheetItemListener` setup as they are. This is a naming fix, not a typing cleanup. The same spelling turns up in other classes, including BlockMemberFragment, which instead constructs the builder with `new`. Those all need the same treatment, and a project-wide search should confirm none remain. A compile check is the main test. A quick run that opens an action sheet should confirm its items are unchanged.